The track-info callbacks in the Radio242290, Radio242304 and Radio242309 station activities call static helpers on the activity named only access$5000, access$5200, access$5400 and access$3100. A reader can't tell what each one does without looking it up. The helpers should have names that say what they do, so the dialog-2 flow reads clearly and is safer to maintain.

In the Radio242290$16 callback, dialog 3 is removed and access$5200 is called. The info fields are then set, access$5000 and access$5400 are called, and dialog 2 is shown. The bodies of these helpers explain what they do. access$5200 forwards to endTrackInfoLookup and access$5400 forwards to resetTrackInfoScroll. access$3100 forwards to showTrackInfo. In Radio242290, access$5000 copies the info* fields into the trackInfo* fields and then calls fillTrackInfoView. In the other two activities, access$5000 only calls fillTrackInfoView.

Because the 5000 helper does different work in different classes, I can't give it one name everywhere. In Radio242290 I'll call it applyInfoFields. In Radio242304 and Radio242309 it becomes fillTrackInfoView. The other three helpers keep the name of the instance method they forward to. I'm renaming the helpers rather than inlining them, so every call site stays a plain one-for-one replacement and no behaviour changes. All callers in $15, $16 and $17 of each activity have to be updated together. Other callers in files I haven't checked still need a search. A compile of all three activities is the main check that none were missed. A test should confirm that dialog 2 still shows the same fields, including blank artist, album and year when trackInfo is null.